The program fetcher and its sibling fetchers carry leftover code. The list of fetched program rows is called "images", which misleads readers, and each response builds a list of titles that nothing ever reads. The cleanup should leave fetching and saving behaving exactly as today.

Right now, when a non-empty response arrives, the callback adds the body to the `images` field. It then loops over every element of that field to fill a local `listt` with titles, and never reads `listt` again. Because the field persists across calls on one instance, that pointless loop grows with each repeated Getf. The loop is pure dead work, and the name `images` has nothing to do with `Progr` rows.

I'll rename the field to `rows` and update its comment and the `get(0)` read. I'll also update the `upRecProgr` call, so the database still gets the same list object as before. I'll drop `listt` and its loop entirely. The `tit` read stays, since index 0 is still guarded by the early return. I'm not changing how the list accumulates across calls; that needs its own look. The sibling fetchers get the same rename and loop removal. In those files the unused `maina` field and its import can go too. Here I'll keep `maina` until I've checked its uses. A test should confirm that `upRecProgr` receives the same rows as before.